The sign-in presenter's reactive chain is hard to read and maintain. It uses unclear one-letter operator calls, and its repository call and response accessor no longer line up with the current auth repository and response type. The chain should use the standard, readable operator names and the current API. Sign-in behaviour and the sequence of emitted states must stay exactly as they are. The same cleanup is happening across the other presenters.

Right now the sign-in flow calls `authRepository.checkEmail(email)` and chains it with `.v`, `.e`, `.B`, `.E`, `.I` and `.y`. Reading the chain, these act as map, cast, onErrorReturn, startWith, subscribeOn and observeOn. The result is concatenated with `ActionState.Pending.INSTANCE`, cast to `ActionState`, and errors become `toErrorState`. The stream starts with `Idle` and runs on the background scheduler, then delivers on the main-thread scheduler. `toSignInState` reads `getCode()`: 1 gives Cancelled, 0 gives Success, and anything else gives Start. The store, home and gift-voucher presenters are being moved to the same readable names and current repository and response APIs, so this presenter should follow.

I'm only replacing the names. I switch to `fetchUser` and `getErrorCode`, which I expect already exist on the repository and `GenericResponse2`, and use the standard operators in the same order. The order matters: startWith and the scheduler calls have to stay where they are. The cast to `GenericResponse2` still throws ClassCastException for any other type, and the comment above it still mentions `checkEmail`, so that wording needs a look. A test should pin the emission order (Idle, then the mapped state, then Pending), the 1/0/other code mapping, and that an error becomes the error state.